AbstractPressableNode.update runs its null-safe equality checks through a helper on DispWrapper, a class whose name says nothing about object comparison. In other files, null checks are likewise parked on unrelated classes such as Spacer2. The equality comparisons in update should go through a shared, clearly named utility, so readers see what each check does and it stops depending on an unrelated class.

Today update compares the incoming holder, defaultFactory, label and semanticRole against the stored fields with DispWrapper.areEqual. Those results decide whether the holder counts as the same, whether the changed flag is set for a new default factory, and whether label or role changes call ColorSpaceUtils2.invalidateNode. The logic is fine. The trouble is only where the helper lives. I'm pointing all four calls at Objects2.areEqual, which fits the name, instead of leaving DispWrapper as a catch-all. Nearby files are being moved to java.util.Objects.requireNonNull in the same way.

Behaviour must not change. That includes both sides being null and equals being called on the left-hand value. I still need to confirm that Objects2.areEqual gives the same result as the DispWrapper version in every case. I also need to check whether any other callers still use DispWrapper.areEqual. A test should pin down the outcomes: an equal label or role leaves the node alone, a changed one invalidates it, and a null-to-null holder counts as the same holder.